Several list-based test classes each carry their own copy of the same logic for reaching a pull-to-refresh list's real adapter underneath any header/footer wrapper. Each copy can drift from the others, so every test should use one common way of counting and reading list rows.

Right now the static rows helper in NearbyListJobsTest takes the ListView behind a PullToRefreshListView, gets its adapter, unwraps a HeaderViewListAdapter if one is present, and returns getCount(). MarketJobsTest's items helper does the same unwrapping with a ternary. The repetition exists because the pull-to-refresh view probably adds header views, so the adapter the ListView reports is a wrapper, and its count would include those headers.

I want each test to call a single rows helper that takes the ListView and returns the unwrapped ListAdapter. NearbyListJobsTest then only needs getCount() on the result, and MarketJobsTest's items returns it directly. Because neither file will use HeaderViewListAdapter, and NearbyListJobsTest will not use ListAdapter, those imports go. The shared helper is probably on AppTestBase, and I still need to confirm it is there and handles a plain adapter with no wrapper. Existing row-count assertions should pass unchanged, since the results are the same as before.